The JSON model classes annotate their fields with an annotation imported from an unclear package `o`, using a parameter named `lambdashowAlertDialogDu1`. They should use Gson's standard field-name annotation instead, so that serialization keys such as "amount", "shortCode" and "smsBodyIndividual" are declared in the standard way and clearly map to the wire format.

Right now `AmountsAvailableItem` imports `o.computeHorizontalScrollExtent` and tags `amount`, `shortCode` and `smsBodyIndividual` with `@field:computeHorizontalScrollExtent(lambdashowAlertDialogDu1 = "...")`. It is unclear what that annotation is. Because of that, it is hard to tell whether Gson actually honours these keys. The fix is to make the keys come from `com.google.gson.annotations.SerializedName`, using its `value` parameter. The other model classes, in both Kotlin and Java, need the same switch.

In the Kotlin files I import `SerializedName` under the alias `computeHorizontalScrollExtent`. That keeps each annotation site the same apart from the parameter name. Java has no import aliases, so Java classes such as `CountryMain` use `@SerializedName` directly. `isSelected` stays unannotated, so the comment about it still holds. The JSON key strings must not change. A test should deserialize a sample payload into `AmountsAvailableItem` and check that `amount`, `shortCode` and `smsBodyIndividual` are filled in and `isSelected` stays false.